The OTP relay forwards any broadcast carrying the SmsReceiver action, whoever sends it, so another app on the device can push a code into the OTP screens. Only codes coming from our own SmsReceiver should reach those screens; other senders should be ignored.

Right now startActionVerify registers otpReceiver on the application context with a bare IntentFilter for SmsReceiver.BROADCAST_ACTION. Every broadcast with that action is accepted, and its "otp_code" extra is re-sent through LocalBroadcastManager to the screens. Nothing checks the sender. I want to pass a broadcastPermission to registerReceiver so the system only delivers broadcasts from senders that hold that permission. I'll use a signature-level permission, in.healthapp.permission.OTP, so only apps signed with our key can hold it. This keeps the relay and its local re-broadcast exactly as they are, with a two-argument change plus a constant.

The manifest has to declare the permission with signature protection, and the app has to request it itself, or our own SmsReceiver's broadcasts will be dropped too. That is worth checking in SmsReceiver and the manifest. Declaring a permission makes aapt generate an in.healthapp.Manifest class. The app already keeps its own, so the AarBuild step should delete the generated copy. A test should confirm that a broadcast from the app still reaches the OTP screens, and that one sent without the permission does not.